The top-up screen looks up the place in its arguments under the key "TOP_UP_PLACE", but the code that opens the screen probably passes the place under a different key. So the place that was asked for is ignored and the default top-up place is used. The screen should read the key the callers actually send, so the passenger sees credit for the right place.

CabProfileScreen is the top-up interactor. It reads the requested place from its arguments using PLACE_KEY, which is currently "TOP_UP_PLACE". If that entry is missing, it falls back to the top-up place. The callers that open this unit probably put the place under "Key Place", so the lookup misses and the fallback always wins. Nothing fails loudly. The passenger just sees credit for the wrong place.

I will change the value of PLACE_KEY to "Key Place" and keep the constant's name, so any code that uses the constant still compiles and follows the change. The class comment names the key, so it has to change too. I still need to check that no caller hardcodes "TOP_UP_PLACE" as a literal, and that nothing else reads the old key. A test should launch the unit with a place under "Key Place" and check that the presenter gets that place's credit. It should also check that the fallback still applies when no place is given.